Submitting an ID certificate for a family member must not lose anything the certificate itself does not carry. If a father was added with his gender, ID card number, height and blood type, those should all still be on his record after he is certified. Today the certificate tests only cover the signed-up user, opened with an empty ID number. Nothing checks a family member, or that the rest of a member's profile survives certification. The member screen and the family list show the ID number, so losing it or its type would be visible to users.

The test class sets everything up in one `@Before` method, `memberWithoutCertificate`. It starts the application and signs up a new phone as 周明. It then fetches `me()`, asserts that the auth status is "0", and opens `NXIdCertificateActivity` the way personal info does. The extras come from that self record, but `identity` is hard-coded to an empty string. After that it taps `state_layout` and checks that `NXGetPhotoActivity` is asked for, then goes through the photo steps. Every test therefore starts on the user's own certificate screen and cannot certify anyone else.

I want a test for a family member who already has data the certificate screen never touches: gender, ID type and number, height, blood type. If the submission rebuilds the patient from only what the screen knows, those fields could be blanked or reset. The tests need to reach a member other than self, so the certificate screen has to be opened for an arbitrary `PatientDto`.

One option is a second test class, or a second setup path that repeats the photo-taking sequence. I would rather split the setup. `@Before` keeps only startup, sign-up and the `net` service. A private `certificateOf(PatientDto member)` asserts that member's auth status is "0", builds the activity from that member's fields and shoots both sides. Each test calls it with the member it cares about, and the existing two tests call it with `me()`. The `identity` extra becomes `member.getPapersNo()` instead of an empty string, because that is what personal info would pass for someone who already has a number. For the fresh self it is probably empty anyway, so those tests should behave as before. They still type their own number into `R.id.identity`.

For the new test I add the father 李强 through `net.addPatient` with an ID card number, height 175 and blood type A, then take the returned patient. His number is prefilled, so the test can submit straight away. Submission is asynchronous, so I wait with `UiWait.until`, querying his record by patient id until the auth status turns "1". Then I read the record once more for the assertions. A new member should start at auth status "0", and the helper's assertion guards that assumption.

The test should pin down that after certification the saved record still has:
- gender "1";
- papers type "1", meaning an ID card, since that is what makes the member screen and family list show the number;
- papers number "110101196001011233";
- stature "175";
- blood type "1".

These are the fields most likely to be dropped if the save path overwrites the member wholesale.